The composable functions in this file take their composer parameter as a `ComposerHandle`, then immediately cast it to `Composer` before doing anything. Callers across the codebase, including lambda wrappers and tab modules, are moving to pass and receive `Composer` directly. The signatures here should declare `Composer` as the parameter type, so the declared contract matches what the bodies actually require. That keeps these functions consistent with their callers and stops the type system from accepting something that would only fail at runtime.

Every function in this file that takes a composer declares it as `ComposerHandle`. That includes the restartable composables with their `changed` and `defaults` ints, plus helpers like `currentKey`, `requireRecomposeScope` and `rememberComposeState`. The first thing each body does is `ComposerEngine.of(composer as Composer)`. So the declared type is wider than what the code tolerates, and a caller handing in some other `ComposerHandle` compiles fine but fails at the cast. Related code elsewhere, such as `ComposableCallWrapper`'s `invoke`, `PlayerStatsTabModule.Content`, and the composables in `ViewModelScopes` and `TeamUiUtils`, is switching to `Composer` in the same sweep. If this file kept the old type, it would be the odd one out in an otherwise consistent convention.

I'm only narrowing the parameter types, not rewriting the bodies. The `as Composer` casts become redundant but stay harmless, so leaving them keeps this a pure signature change with no behaviour risk. I could have kept `ComposerHandle` and moved the cast to call sites instead, but that pushes the same unchecked assumption onto every caller. Some parameters carry unclear names (`modifier` or `baseline` holding the composer), and I keep those names because positional callers depend on the order, not the name.

Any callers still passing a `ComposerHandle` statically typed as such will now fail to compile, and I need to check them across the project. A compile of the whole module is the main check. I'd also want a test that invokes one of these composables through a wrapper like `ComposableCallWrapper`, to confirm the flags still arrive with the lowest bit forced on.